Many composable lambda classes, MarkdownTableBlock among them, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. They should be usable wherever Compose and the Kotlin runtime expect a standard function type.

MarkdownTableBlock currently implements TwoArgFunction. It also casts the remembered content lambda to TwoArgFunction before passing it to LayoutHelpers.layoutWithContent. The Kotlin runtime and Compose APIs work with kotlin.jvm.functions.Function2, so these objects do not line up with the standard type. That probably forces casts or adapters wherever they cross into library code. The fix I prefer is to implement Function2 directly. Wrapping each instance in an adapter would keep the duplicate interface around, and the two function types would keep drifting apart.

The change is mechanical but spread across many classes. The Java classes swap in Function2 and import it. The Kotlin suspend lambdas become Function2<Any?, Any?, Any?>. The FunctionReferenceBase subclasses take Function2<Object, Object, Object>. Inside MarkdownTableBlock, the cast at the layoutWithContent call site also has to change. I still need to check that layoutWithContent accepts Function2 and that no remaining caller depends on TwoArgFunction. A test should confirm that MarkdownTableBlock is an instance of Function2 and still composes its padded table content.